The NetFrameMSG copy constructor does not reproduce its source faithfully. The copy's DocumentType takes the source's message source type instead of its DocumentType, and the copy's own message source type is left unset. Copies should match their source, so that code working on a copied frame sees the same document type and source type.

Right now the copy constructor assigns DocumentType from NetMSG.getMsgSourceType() and never sets the copy's own message source type. The doc comment even calls this out as intended. The comment in the layer3 variant also says the copy's source type stays at -1. So a copied frame carries the wrong document type whenever the two values differ, and it loses its source type. The fix is to copy DocumentType field-to-field and pass the source's message source type through setMsgSourceType. The copy then keeps both values. The doc comment changes to say the constructor copies every field, the source type included.

The layer3 NetFrameMSG has the same constructor with the same flaw, so it gets the identical correction. Tests should build a source with DocumentType and source type set to distinct values, for example 3 and 7, and assert that a copy preserves both, for both classes. One test should also check that PacketBytes is still carried over.